The RxJava adapter classes that wrap Kotlin lambdas declare their Function, Consumer and BiFunction type arguments as nullable, but RxJava 3 never passes or accepts null values. The wanted outcome is for the adapters' signatures to state this non-null contract, so Kotlin callers and the compiler see correct types and mistakes show up at compile time.

Right now LambdaConsumerAdapter implements io.reactivex.rxjava3.functions.Function<Any?, Any?>, Consumer<Any?> and BiFunction<Any?, Any?, Any?>. Its overrides of accept and both apply methods take and return nullable Any?. They forward to PulsateDataManager (acceptEndSessionUpdate, buildInboxItemMap and, by kind, a feed mapper, geofence request or beacon request). RxJava 3 rejects nulls in every stream, so the nullable types only hide that contract. They also let the Kotlin signatures drift away from what the Java interfaces promise.

I will change the type arguments and the override parameters and return types to non-null Any. The casts of function to (Any?) -> Any? and (Any?, Any?) -> Any? stay as they are. A non-null Any passes into those nullable parameters without trouble, so no call site inside the adapter changes. LambdaFunctionAdapter has the same shape, minus the Consumer interface, and needs the same treatment. The return type now becomes Any, so I still have to check that each PulsateDataManager helper that apply returns from gives back a non-null type. If any helper is declared as returning Any?, the code will not compile until that is fixed. A test should pass a non-null value through each kind and confirm it reaches the right helper.